The car-yard edit screen's view model exposes its plate, province, phone and verification-code state under names that differ from what the rest of the car-yard feature uses. The sibling car-yard screen and the edit activity speak of the car number, its province, the phone number and the code text and input under one shared set of names, and the edit screen's layout bindings probably expect those names too. Please align the edit view model's property and command names with the feature's naming. Nothing the user sees or the server receives should change: same validation, same request fields, same countdown.

CarYardEditViewModel keeps the plate letters in plateNumber, the province prefix in province, and the contact number in phone. The code input lives in verificationCode, the button label in codeButtonText, and the tap handler in sendCodeCommand. Those names feed the validation in validateInput, the request built for nuoCheMaUpdate2, sendVerificationCode, the 60-tick countdown, and clearCommand. The logic is fine. The problem is only that the names don't match the vocabulary used around the feature. CarYardViewModel is moving to carNumber, carNumberProvince, phoneNumber, yzmObs and yzmText. CarYardEditActivity writes the province, number and phone into this view model under those same names. So the edit view model has to expose them too, or the activity stops compiling. The layout bound to this view model probably refers to them as well, along with codeCommand for the send button, so I need to check its binding expressions.

I am renaming the properties in place rather than adding aliases or getters that forward to the old fields. Two names for one LiveData would invite someone to observe one and write the other. It would also leave the inconsistency in place for the next reader. A straight rename keeps a single source of truth per field. The command becomes codeCommand. That differs from CarYardViewModel, which keeps sendCodeCommand, so I will check that the edit layout's click binding uses codeCommand after the change.

The request keys must not move with the property names. The update call still sends "plateNumber", "phone" and "verificationCode", and the code request still sends "phoneNumber". Those are the server's field names, not view model names, so only the right-hand sides change. The plate is still built as the province value followed by the number uppercased with Locale.ROOT. The province part is still sent exactly as entered.

The countdown paths need care because they all write the label. These are doOnSubscribe setting "60秒后重试", each tick setting 59 minus the index, the error and completion handlers resetting to "重新获取", and the reset method that disposes first and then restores the text and codeSendable. Each of them must point at the renamed yzmText, or one path would update a field nobody binds. The same applies to codeSendable handling in the send command. It is cleared before the mobile check and restored when the check fails, and that order stays. clearCommand must empty yzmObs. validateInput must keep rejecting a code that is empty or shorter than 6 characters, and must keep the same toast texts.

Beyond this file, CarYardEditActivity already assigns carNumberProvince, carNumber and phoneNumber. That includes the bottom-dialog province picker and the code that splits an existing plate into prefix and number. The edit screen's layout XML probably still references the old names and needs updating in the same change. Data binding fails at build time for names it cannot resolve, so I will grep the layouts for plateNumber, province, phone, verificationCode, codeButtonText and sendCodeCommand on this view model.

A test should pin down that behaviour is unchanged under the new names. Given a province, a lowercase number, a valid mobile and a six-character code, the submitted params must carry the same keys and the same uppercased plate as before. Inputs that fail each validateInput check must still be refused with their toasts. Resetting the countdown must leave yzmText at "重新获取" with codeSendable true. A build with data binding enabled confirms that the layouts resolve every bound name.